The middleware client path segment is hardcoded as a literal "client/" where the event service builds its base URL. Other middleware services probably need the same segment. It should come from one shared definition, so the path cannot drift between services and can be changed in one place.

MiddlewareEventService builds its Retrofit instance with baseUrl set to middlewareRestBaseUrl plus the literal "client/". That suffix is a magic string inside a single service. If other middleware clients hit the same client path, they each carry their own copy. A change to the route would then mean hunting down every literal, and one missed copy would point a service at the wrong endpoint. I want the segment defined once in the utils package, next to middlewareRestBaseUrl and okHttpClient, and imported here as MW_CLIENT_PATH.

I'm keeping it as a separate constant and not baking it into middlewareRestBaseUrl, because that base URL is probably also used for routes that don't sit under client/. The constant must keep the trailing slash: Retrofit requires a base URL to end with one, and relative paths resolve against it. Other places that build the client path probably need the same swap, and that still needs a look. A test should confirm the resulting base URL string is unchanged, including the trailing slash.